The options screen (the product/test picker) no longer fits the shared base activity. Its title, parameter, view-setup and observer hooks override method names the base class apparently no longer declares. Its list is given a layout manager built from a bare number instead of a context. Its row clicks go through an opaque adapter field. The screen should again read its intent extras before the view model is made, show its title, lay out and divide its list, and react to taps.

Today OptionsActivity overrides getTitleId, initParams, initView and initObserver. The shared base activity's lifecycle hooks have probably been renamed elsewhere, so these overrides either fail to compile or are never called. I am moving them to getTitleResId, onPreCreate, initData and onContentReady. Order matters here. createViewModel builds the factory n from mode, tId and productName, so onPreCreate must still run before it. I need to check in BaseActivity that the new hook is called early enough, and I am updating the comment in createViewModel to name onPreCreate. The observer on options must stay hooked up after the binding and view model exist, which is presumably what onContentReady guarantees.

Two smaller fixes go in alongside. The RecyclerView's LinearLayoutManager is built with the int 1, but it wants a Context, so I pass the activity, as the new ScanPresenter does with its own list. The click handler goes on the adapter's field k, which is unclear, so I set ResultHandler(5, this) on onItemClickListener instead, matching how ScanPresenter wires its adapter. I am keeping the divider decoration, the empty view and the CurveInfoAdapter setup the same. A test should open the screen with each extra_type and check four things: the title matches the mode, the view model gets the parsed mode, tId and productName, the list renders vertically, and tapping a row reaches the result handler.